The shared test helper `tap` only dispatches item clicks for rows inside `AbsListView`-based lists. Rows in other adapter-backed views never reach their item-click listeners. The health report tests need to tap the risk and plan entries, so those taps must behave as a finger's would.

Today `tap` climbs from the view through its parents. When a parent is an `AbsListView`, it asks that list for the child's position and calls `performItemClick` with the position and the item id. Some of the report screens probably hold their entries in an adapter-backed view that is not an `AbsListView`, such as a custom horizontal list or a gallery. There the check never matches, so the walk carries on upward and the row's item-click listener is skipped. The new assertions then wait for a `SearchDetailActivity` that never starts.

`getPositionForView`, `getItemIdAtPosition` and `performItemClick` are all declared on `AdapterView`. Widening the check to `AdapterView` covers every such container without special-casing each widget. `AbsListView` rows still match, because `AbsListView` is an `AdapterView`. I use the `AdapterView<?>` wildcard cast, since the class is generic. The same `tap` is then used by the report test to open the indicator, risk and plan pages. Those taps pin this down by checking the page each one starts.